Two tests each poll a condition with their own hand-written wait loop. The loop in RecordVideoTest runs the main thread's tasks while it waits; the one in SignInSharePayTest only sleeps. A single shared helper is wanted, so tests wait the same way and stop copying the loop.

RecordVideoTest has a private waitFor(BooleanSupplier) that loops for up to 5000 ms. On each pass it calls page.idle() and sleeps 20 ms, and it finishes with assertTrue on the condition. SignInSharePayTest instead spins on AppConfig.Pay_Ali_Resume != 56 for 5000 ms, sleeps 50 ms per pass, never runs the main looper, and never asserts. If the value never arrives, that test just falls through to later steps and fails somewhere less clear. Page already owns idle() and is the object both tests use, so I'll make waitFor a public method on Page and keep the loop body as it is.

RecordVideoTest then drops its private copy and its BooleanSupplier import and calls page.waitFor. The payment test switches to page.waitFor(() -> AppConfig.Pay_Ali_Resume == 56). That adds idling and an assertion, so it probably needs a rerun to confirm that running main-thread tasks earlier doesn't change what happens next. The helper's javadoc should state the 5 s limit. The existing tests already cover a condition that passes; a condition that never holds should fail the assertion after the timeout.